The toolbar's icon button gets its horizontal padding through an opaque call, `androidx.compose.foundation.layout.b_2.h`, so a reader can't tell what the modifier does. The same unreadable layout-modifier calls show up in other composables. I want that padding written through a readable, shared entry point so the UI code is easier to understand and keep consistent.

Right now ToolbarComposable passes `b_2.h(Modifier.Companion, 5, 0.0f, 2)` as the IconButton's modifier. From its arguments and from similar call sites, it is probably a padding helper: 5 is horizontal, 0 is vertical, and the trailing 2 is a default-argument mask. The name says none of this. Other files are moving the same kind of calls to a `LayoutModifiers` facade in the `layout` package, with `padding` and `size`. This file is Java, so the Kotlin extension `modifier.padding(...)` that the Kotlin files use isn't a natural fit. Routing through the static `LayoutModifiers.padding` keeps the call Java-friendly and matches the sibling Java composables.

I keep the argument list exactly the same, mask included, so the button's padding and layout don't shift. I need to check that `LayoutModifiers.padding` has an overload taking (Modifier, float, float, int) and that it delegates to the same behavior. A screenshot or layout test should confirm the toolbar icon still gets 5 of horizontal and 0 of vertical padding.